Two library tests, searchLibrary and recommendationsShowOnce, each open the search screen with the same four steps. Both start the app, open the library tab, tap its search box and follow to SearchLibActivity. When the route to the search screen changes, both copies have to be edited the same way, and each test opens with setup instead of what it checks. The tests should reach the search screen through one shared path, so that each test states only its own checks.

Right now searchLibrary and recommendationsShowOnce both repeat the same steps. They call driver.startApp(), pass the resulting MainNewActivity to openLibrary, tap R.id.tvSearch on the fragment's view, and then call driver.follow(main, SearchLibActivity.class). The local `lib` variable in each test exists only for that tap. Nothing after the opening steps uses `main` or `lib`, so the two copies can safely be folded into one place.

I'll add a private helper next to openLibrary and the `enter` helper. It will return the SearchLibActivity and keep the same steps in the same order. It has to be an instance method, not static, because it needs `driver`. Each test then starts with a single line and goes straight to its own checks: the hot words and the search in one, the recommendations list and the okhttp dispatcher in the other. I considered making the helper take the MainNewActivity so callers could reuse it. Neither test needs it, though, so a helper with no parameters keeps the call sites simplest. If a later test does need the main activity, it can still do these steps by hand. A similar cleanup is going into the exercise module tests, where newProcess moves onto ZjtDriver for shared use, so this fits the way the suite is being tidied.

No behaviour should change. Both tests should pass exactly as before, because the helper does the same startApp, the same tap on tvSearch and the same follow. Running the two tests afterwards is the check that the helper opens the screen the same way.